On the post screen, pictures picked for a post do not show properly in the media strip. Each cell's left and right padding values from the size provider are applied as the cell's width and height. A cell therefore gets a tiny or zero size instead of a normal thumbnail with spacing on both sides. Each picked item should keep its natural size and be inset from the left and right edges by the provider's padding. That way the strip looks as designed. The post screen's tests should cover this.

The media cell binding for the post strip reads two values from its size provider when the provider changes or on a full rebind: getLeftPadding() and getRightPadding(). A null provider gives 0 for both. It then passes the left value to CommonBindingAdapter.setLayoutWidth on rootLayout and the right value to setLayoutHeight. The class comment says the same thing: it "sizes the root". That is the bug. Two horizontal padding numbers end up as dimensions, so a cell is squeezed to roughly the padding size, or to 0×0 with no provider, and its thumbnail is clipped or disappears.

The fix is to treat the values as what their names say. The left value goes to androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft on rootLayout, and the right value goes to setPaddingRight. I'd rather use the stock data binding padding adapters than add a padding helper next to setLayoutWidth in CommonBindingAdapter. The stock ones already exist and do exactly this. I also can't rule out that other layouts rely on the width and height helpers, so I leave them alone. The binding's class comment and the comment over the provider branch need the same wording change: a null provider now means zero left and right padding, not a zero size. The media branch, which shows the thumbnail with corner value 8 and a play icon for media with a duration, is unaffected.

Edge cases. With a null provider, the padding becomes 0, which is harmless, rather than the cell collapsing. Top and bottom padding are not touched. The layout params keep whatever the item layout declares, which I should probably double-check in the XML so the cell has a sensible size.

For the test, I'll extend the post screen's Robolectric test. I add a MediaFile to SelectionManager and post a PostImagesEvent with a count of 1. Then I wait until rv_images holds a child whose data binding is an ItemPostMediaFileBinding. The test asserts rootLayout's paddingLeft and paddingRight. Probably the screen's provider supplies 16dp on each side, so I'll compare against Tools.dpToPxDefault(16f) for both and confirm that value against the provider before relying on it. The class doc for the test should also mention the media strip.